The transaction detail bindings pass bare integers where framework constants exist. Examples are a date style of 1, and 0 or 8 for view visibility. Comments then have to explain what the numbers mean. The code should use the named constants so it reads on its own.

In ActivityReissueDetailsBinding, the transaction date is built with SimpleDateFormat.getDateInstance(1). The comment has to explain that style 1 means the long date style. The formatted date is then joined to an "HH:mm:ss.SSS" time with " @ ". The number only makes sense through its comment, and the same pattern repeats in the other detail bindings. Examples are the 0 and 8 visibility values in the transfer and unknown details bindings, and a misspelled "IsIntance" variable there.

I'll pass DateFormat.LONG instead. Its value is 1, so the output and locale handling stay identical. I'll also trim the comment so it describes intent, not the number. Adding a local constant would just move the meaning around, so the framework constant is the better choice. The sibling bindings get the same treatment, using View.GONE and View.VISIBLE. Any test should confirm that the date string still has the form of a long date, then " @ ", then the millisecond time.